Encrypting the same password twice gives a different string each time, because every call starts from a fresh random IV. The plugin editor decides whether a task has changed by comparing the task text it writes with the saved one, so any task holding an encrypted field always looks modified, even when the user touched nothing. Encrypting the same text under the same key should always give the same output. Tasks saved earlier with a random IV must still load and decrypt to their original value.

Right now `encrypt` fills a 16-byte IV from a static `SecureRandom`, runs AES/CBC/PKCS5Padding under the SHA-256-derived key from `createKey(keyText)`, and returns the hex of the IV followed by the cipher text. The output is random by design, and the class comment says so. That randomness is what breaks the editor's change detection, since two writes of an unchanged task never match. The format already carries the IV in front of the cipher text, so `decrypt` probably reads the IV back from the first bytes. If I change only how the IV is chosen, old data should keep loading, but I still need to check `decrypt` to be sure it makes no other assumption about the IV.

I could pin the IV to a constant, but then any two texts with the same leading block would share a cipher prefix. Instead I will derive the IV from the text itself. I will compute an HmacSHA256 over the UTF-8 bytes of the text with a `Mac` keyed by `createKey(keyText)`, then keep the first `IV_LENGTH` bytes of the 32-byte result. Equal text and key then give an equal IV and an equal output, and different texts get different IVs. The `createKey` result is an AES key spec, so I should confirm that `Mac.init` accepts it as an HMAC key. I will drop the `SecureRandom` field and its import, and update both the class comment and the `encrypt` Javadoc to say that the IV comes from the key and the text.

Null still returns null before any of this runs, and empty text just produces an HMAC of no bytes. The test should check two things. First, that two calls to `encrypt("dts")` give equal results. Second, that a hex string produced earlier with a random IV still decrypts to "dts", which shows saved tasks load unchanged.